In the photo albums screen, each album card is too tall, so only about one album fits on a screen. The rename and import-from-gallery actions also sit on every card. Cards should be compact, with several visible at once, and those actions should move into the card's popup menu.

Today PhotosAlbumActivty shows its albums in albumList. Each card probably takes most of the screen height because of how its layout sizes itself. The card also carries its own tv_AlbumRename and tv_ImportFromGallery views, which makes it taller and repeats the same controls on every card. I want the card layout trimmed so several cards fit on a phone screen, with rename and import-from-gallery reached from the card's popup. I'd rather move them there than just shrink them, since keeping them inline would still crowd the card. That means the popup's menu and handlers need to pick up those two actions, and I still need to check where the popup is built and what its click handlers currently do.

The test should pin down both parts. It creates three albums, lays albumList out at 1080 by 1920, and expects all three as child views. It then checks that the first card is shorter than a third of 1920 and that neither tv_AlbumRename nor tv_ImportFromGallery can be found inside the card.